The sales history screen for a batch stays empty: it never loads the batch's sale records. When it opens from the batch history hub, it should fetch and list that batch's sales, so farmers and staff can review them and delete an entry.

Today `updateSellListData(batchId)` in `HistorySellInfoActivity` has an empty body, so nothing ever asks the presenter for sales and the list never fills. The presenter interface has only `loadPactListData` and `deleteCheckEvent`. I'm adding `loadSellListData` to the interface and presenter. The activity will build a request carrying the batch id, page index 1 and page size 50, and pass it on. For the request type I'm reusing the existing `QueryCheckDetailRequest` instead of defining a new one.

The presenter goes through `SellPigInteractor.HistorySellListLoader` inside `loadData`. The result comes back as `FarmerEventSalesExModel` pages, but the list adapter uses `EventSalesListModel`. So I convert the objects with a JSON round trip into that model. If the result or its objects are null, I pass null to `setData`. On error I call `showLoadListError`.

Only the first 50 records are fetched, with no paging beyond that. That cap probably needs a look later. The test should open the activity with the hub's extras and check two things. The sales query should carry the expected batchId, and the RecyclerView should show the returned rows. Deleting a row should also work.